Opening a subscription push notification whose extras leave out a field, such as one with only pushType and subjectId and no materialId, breaks the push receiver. Such a push should still be handled, and tapping it should open the subscriptions screen.

The receiver parses the extra map into a JsonObject and reads PUSH_TYPE, MATERIAL_ID and SUBJECT_ID with get(...).getAsString(). When a key is absent, get returns null, so the call throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes it. A subscription push has no need to carry a material, so a payload without materialId is legitimate and should not fail.

I check each key with has before reading it and leave the field null when the key is missing. I could widen the catch instead, but then one missing key would also drop the fields read after it. A key that is present but empty, like materialId "", still reads as an empty string, as before. I still need to look at whether the code further on copes with null materialId or subjectId. The test should open a notification whose payload holds only pushType 2 and subjectId, and check that MySubscribeActivity starts. The existing case with an empty materialId should keep working after it.